Every screen that extends BaseActivity has to write the same empty overrides: initData, shouldShowTitle returning false, and an empty registerFilters. They are boilerplate and make each screen longer than it needs to be. Screens should only have to override the hooks they actually use.

BaseActivity declares initData, shouldShowTitle and registerFilters as abstract. So MyProtectActivity, like ModifyPwdActivity and FeedbackActivity, carries an empty initData, a shouldShowTitle that returns false, and an empty registerFilters. It also imports Bundle and IntentFilter only for those stubs. Despite its name, the javadoc says shouldShowTitle decides whether the screen listens for broadcasts, with registerFilters alongside it. I keep the name as it is and only reword the comment to note that the default is false.

I could add an intermediate "simple" base class. It is cleaner to give the three hooks do-nothing bodies in BaseActivity itself, with shouldShowTitle returning false, which is what every stub here already does. initViews stays abstract. In MyProtectActivity I delete the three overrides and the two imports that become unused. Subclasses that still override initData, such as BarActivity and MyOrderActivity, keep that override and drop only the other two stubs. A screen that really overrides shouldShowTitle or registerFilters would probably need checking, but none of these do. Behaviour should not change. A test should confirm that MyProtectActivity still shows its steps text and that the settings click still works, with no broadcast registration.